The dependency factories, ConnectionRepositoryHolderFactory among them, are typed against the opaque interfaces K3.b_2 and L3.a_2. Those names say nothing about their role, so the wiring is hard to read and harder to connect to standard tooling. Readers should see the standard Dagger factory and provider types directly.

ConnectionRepositoryHolderFactory implements K3.b_2 and keeps two fields, secretCipherProvider and connectionProvider, both typed L3.a_2. The constructor takes a DependencyModule and those two providers, asserts each is non-null, and stores it. Judging by how they are used, K3.b_2 probably plays the part of dagger.internal.Factory and L3.a_2 that of javax.inject.Provider, but the unclear names hide this. The fix is to use the real types: implement dagger.internal.Factory, and declare both fields and constructor parameters as javax.inject.Provider. I would rather not add a local alias or wrapper, because that only moves the unclear name somewhere else.

The null assertions and the assignment order stay as they are. The retype has to be the same across every sibling factory, such as WiFiStateFactory, ContextBoundProvider3 and BleWifiCameraConnectorProvider, and also in whatever component code constructs them, so that the types still line up. Callers and the get() method still need a look to confirm that nothing else refers to K3.b_2 or L3.a_2. A test should build the factory with stub providers and check that get() still produces a holder made from those two providers.